In the notification-building code in CompatHelper, the local holding the PendingIntent flags is called just `flag`. The name says nothing about what it holds, it reads as if it were a single flag, and a notification method with other flag calls like `setFlag` makes it easy to mix up. Please give it a descriptive name so the code is easier to read. The flag values chosen and the notification's behaviour must stay exactly the same.

Right now the method computes an int named `flag`. From API 31 (Build.VERSION_CODES.S) it is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and below that it is FLAG_UPDATE_CURRENT alone. It is later passed to PendingIntent.getActivity for builder.contentIntent. The name is the whole problem. It is singular while the value can hold two bits. It also sits next to builder.setFlag calls that take Notification flags, which are a different kind of value. Renaming it to `pendingIntentFlags` ties it to its consumer and fits the existing comment about PendingIntent mutability.

I'm not extracting a helper or constant, because the value is used locally and a rename is the smallest clear fix. Every use of the local has to change. The getActivity call is one, and I still need to check the rest of the method in case the RemoteViews setup passes it to other PendingIntent calls. No test is needed beyond confirming the build compiles and the content intent still carries the same flags on both sides of API 31.